Activity-result callbacks across the device screens check the result code against a bare -1, and comments have to explain that -1 means RESULT_OK. Readers should be able to see the success check directly in the code. Behaviour must not change.

In KP1C6Handler's onActivityResult switch, both branches send a command only when getResultCode() equals -1 and getData() is non-null. Case 0 sends the "setting" extra cast to ObjectNode. The default branch parses the "args" string first. The literal -1 works, but it is a magic number. The existing comment even has to spell out that it stands for RESULT_OK. The same pattern repeats across the thermostat, smart-switch, dialog and binder callbacks, so I am fixing them all the same way. In each one I import android.app.Activity and compare against Activity.RESULT_OK.

I am not using a local constant or a shared helper. The framework constant is the standard, self-describing choice, and its value is -1, so the compiled behaviour is unchanged. That includes the checks that test the code first and the data separately, and the ones that put the null-data check first. The comments can stay as they are, since they remain accurate. Nothing new needs testing beyond confirming that OK-with-data still dispatches and that cancelled or data-less results still send nothing.